In group send, and in the one-to-one chat screen too, a voice press that is not sent does not always end. If I slide to the cancel popup and let go, or the system cancels the touch, the press seems to stay active, so the next press may not show the speaking popup or record. A press released away or cancelled should send nothing and close cleanly. Separately, sending a captured image reads the bitmap's size after it has been recycled.

Right now the touch listener on the speak button handles only ACTION_UP as a release. It always calls voiceComposor.close(), but it only enters the block that checks the release position when isTapping is set and vSpeakPopup is VISIBLE. That block is probably also where the press ends: popups hidden, isTapping cleared. When the user has slid into the cancel state, the speak popup is hidden, so the whole block is skipped and the press likely never ends. ACTION_CANCEL isn't handled at all, so a touch the system cancels leaves the recorder state and popups as they were.

My plan is to treat ACTION_CANCEL like ACTION_UP and to guard only on isTapping for entering the block. The "is this a send" choice moves into the inner condition: ACTION_UP, speak popup visible, inside the 80-px band, and tapIndex > sendIndex. Every other path falls into the drop branch, which still ends the press. I don't want a separate branch for the cancel case because that would duplicate the cleanup. ChatActivity has the same listener and needs the same change. Its inner condition has no tapIndex check, so I leave that as it is.

The image path calls bmp.recycle() and then sendImage(..., bmp.getWidth(), bmp.getHeight()). Reading a recycled bitmap is wrong, so I'll move the recycle after sendImage in both activities. A test should slide a press into the cancel popup and release it, then press again and check that the speaking popup is visible. It should then cancel that press and check that the popup is hidden, that nothing was sent, and that a normal press afterwards still sends.